The video-consult receive screen, like several other screens and fragments, still calls the old names for the shared login check, request sending and loading indicator. Those names no longer match the shared base classes and application helpers, so these callers need to follow the current names. The goal is for the project to build again with the screens behaving exactly as they do now.

In this activity, onCreate checks login with MyApplication.isLoggedIn(false) and shows a toast and finishes when the user is not logged in. The reject/hang-up path fires request(url, params, null, false) without a callback and closes the screen at once. checkAvideoAndAccept calls showLoading(false) before asking the SDK whether the room is still valid. The shared helpers now use different names, so I am moving each call to its current equivalent: checkLogin, sendRequestWithLoading and showLoadingDialog. I keep the same arguments so the logic stays as it is. Other files need the same treatment, including JoinMemberActivity, MessageFragment, VipMallDetailActivity, AboutUsActivity and CommonWebViewFragment. There, initView, isReleaseServer, parseData and the HJWebViewClient2/HJWebChromeClient2 bases change too.

I am not adding shims that keep the old names alive, because then two spellings of the same thing would drift apart. One point needs care. AboutUsActivity used sendRequest and this screen used request, and both now become sendRequestWithLoading. I still need to confirm that the null callback and the false flag keep the hang-up call fire-and-forget. A test should show two things. A logged-out user gets the "需要登录" toast and the screen closes. Rejecting a call sends the hang-up request and finishes without waiting for a response.